The cloud purchase test picks the monthly period and only checks that the method label reads "monthly". It never checks that the chosen row looks selected on screen, or that the submitted order really carries the monthly unit. So a regression in either the highlight or the order payload would go unnoticed. The test should catch both.

Today the test opens the plans screen and expects three period rows. It clicks the third row and asserts that tv_method shows the cloud_storage_monthly string. Later it inspects the recorded order and checks status "0", level "3" and payMode "alipay". Nothing checks the visual selection state of the rows. Nothing checks the product's unit field either, so the period choice could be dropped on the way to the order without the test noticing. I add two assertions. The first compares the constant state of the current background drawable of the first and third rows and expects them to differ. Comparing getCurrent() means a state-list background resolves to whatever is actually drawn, not the shared selector. This stays agnostic to how the highlight is built, whether by selection state or by a swapped drawable. The first row makes a reasonable baseline because it is probably not the selected one after the click. The second assertion reads the product object of the order and expects its unit to be "monthly". I need the assertNotEquals import, and no production code changes.